Several test classes that open a driver's home screen each carry their own copy of the code that gives the location service's binder to that screen. Robolectric gives none on its own, so without this step the screen's binding to the location service gets no binder. The copies are identical and drift apart easily. Every test class should get this from the shared test base. Tests that reach a driver's home by some route other than opening it directly should be able to do the same.

Today AccesoTest and ComunicacionTest both define a static abrirInicio. It builds UbicacionService with Robolectric, calls onBind with an empty Intent, and registers that binder on the application's shadow with setComponentNameAndServiceForBindService for the service's ComponentName. Then it opens the activity with abrir. InspeccionesTest also imports ComponentName and UbicacionService and probably does something similar on its own. ViajesTest moves between screens with pantallaSiguiente rather than the base's siguientePantallaDeLaApp, which skips system prompts.

I will move the helper into PruebaBase and split it in two. One part only registers the binder. The other, abrirInicio, calls that part and then abrir. The split matters because a test may land on a home through a reload or a launched intent rather than a direct open, and it still needs the binder registered before the activity binds. A single combined helper would not cover that case. The registration has to happen before the screen binds, so a test must call it before the activity is created, not afterwards. Each call builds a fresh service instance, which is fine for these tests. siguientePantallaDeLaApp can be package-private: every caller sits in the same test package.

With the helper in the base, I remove the copies and their now-unused imports (ComponentName, IBinder, Robolectric, UbicacionService, and in ComunicacionTest Application) from AccesoTest, ComunicacionTest and InspeccionesTest. ViajesTest switches to siguientePantallaDeLaApp. The existing suites are the check. Driver homes opened through the shared helper should still bind and behave as before, and the ViajesTest reload assertions should still see PrincipalActivity and CirculoServicioActivity as the next screen.